In UpdateChecker, the cache helpers `apkFile` and `reusedApk` take a plain `Context` but name the parameter `activity`. That suggests an Activity is required when any context will do. The parameter name should describe what is actually accepted, so callers and readers aren't misled. This is part of a wider naming tidy-up.

Both `apkFile` and `reusedApk` are typed as `Context` and only use it to reach `cacheDir`. Nothing Activity-specific happens in them, yet the parameter is called `activity`. Someone reading a call site could think a background or application context isn't allowed. Changing the type to Activity would be the wrong direction, because it would narrow the function for no reason. So I'll rename the parameter to `context`, and inside `reusedApk` update the forwarded call to `apkFile(context, code)`.

This rename doesn't change behaviour. The file name stays `update-$versionCode.apk` in `cacheDir`. The reuse rules stay the same: an over-long cached file is deleted, and a short one is kept so the download can resume. Both functions are private, so there are no external callers to update. Callers pass the argument by position, so they should still compile, but I'll still check the rest of the file for named-argument uses. Existing tests need no new assertions. At most, a test could confirm that cached APK reuse still works.